In the onboarding notifications screen, the field that holds the settings rows is named `array`. The name only says what kind of object it is, not what it holds, so readers have to trace its uses to learn that it is the list of rows rendered into the list frame. It should be renamed to say what it contains, with no change in behaviour. A similar readability cleanup goes along with it elsewhere.

The activity keeps an `ArrayList<ApplicationSettingsRow>` field called `array`. The tag-loading code fills it. It first adds the "Enable Notifications" master row, but only when `tag_data.size()>0`. Then, for each tag that is not skipped, it adds either a header row built from `tag.description` or a row built from the tag itself. Hidden and test tags are skipped. `populateList()` clears `listFrame` and walks the same field to build the view for each row. The name `array` is a poor fit: the field is not an array, and it says nothing about what it holds, which is easy to mix up with the nearby `switchList`, `oldSetting` and `newSetting`. I'm renaming it to `rows`, which matches the loop variable `row` already used in `populateList()`.

This is a pure rename, so every reference has to change together: the declaration, the three `add` calls and the for-each in `populateList()`. I'll search the class for any other use of `array` before finishing. Since the field is private, nothing outside the class can depend on the name. The order of rows, the conditional master row and the skipping of hidden tags all stay the same. There is no new behaviour to test. Compiling and a quick check that the screen still lists the master switch, headers and tags in the same order is enough. In the same pass I'm renaming a terse `Intent i` to `intent` in a terms fragment.